The redemption data models have had several properties renamed to clearer names: the item's external id, the rule's available time range, the code-and-item match rule, the order's scope type and the takeaway info's meal. The sample orders built in the redemption order list preview still pass the old argument names, so the file no longer compiles and the preview cannot render. Bring the preview's sample data in line with the renamed properties, keeping the same sample values, so the module builds again and designers and developers can keep using the preview.

The preview function RedemptionOrderListContentPreview builds two sample redemption orders by hand. Each has three identical items, a RedemptionRule with a TimeRange and a nested code-and-item rule, a scope type, a status, and, for the first order only, a RedemptionTakeawayOrderEntityInfo. All of these are built with named arguments, and several of those names no longer match the model constructors: items pass itemId, the rule passes timeRange, the nested rule passes rule for the CodeAndItemMatchRule, the order passes type for the RedemptionScopeType, and the takeaway info passes meals for the Meal value. With the models renamed, each of these is an unknown parameter and the file fails to compile.

The fix is to rename exactly those arguments: itemId becomes externalItemId, timeRange becomes availableTimeRange, the inner rule becomes matchRule, type becomes scopeType, and meals becomes meal. Everything else in these constructor calls keeps its current name: the TimeRange from and to, the identifier, length and position on the nested rule, status, takeawayOrderEntityInfo and the color data. I leave the values alone too, including the Chinese dish name and notes, so the preview looks exactly as before. One thing to be careful about is the outer rule argument on the order itself, which still takes the RedemptionRule. Only the rule inside the nested code-and-item rule is renamed, so I must not apply the rename to every rule argument in the file.

I could switch these calls to positional arguments so they survive future renames. I won't, because some of these constructors take many parameters of the same type, like several strings and ints. Positional calls would make it easy to put a value in the wrong slot without any error. Named arguments keep the compiler checking each one, and that check is what caught this drift in the first place. Another option is a shared sample-data factory, but that would be a larger refactor than this rename calls for.

Other code constructs these same models, and it needs a look: any other previews, the mappers that build these objects from network or database data, and any tests with fixtures. A named argument still using an old name will fail to build, which is easy to spot. If a property is read by name during serialization, such as a JSON key taken from the property name, the rename could silently change the wire format. That probably needs checking wherever these models are serialized.

There is no runtime logic in this file to test. The main check is that the module compiles and the preview renders two orders, one with takeaway info and one without, showing the same values as before. If the models are serialized, a round-trip test on one of them would confirm the renamed properties still map to the expected keys.